The profile and blog screens need to work with the reworked view models, which now expose their data differently. The profile screen also needs the saved "mypref" credentials available as its authorization token so that its authenticated profile calls can be made.

ProfileFragment reads the "mypref" SharedPreferences file but, as far as I can tell, never builds `token` from it at that point. I will compose it there, right after the preferences are obtained, as the stored `token_type` and `access_token` joined by a space. This is the usual Authorization header form. Building it beside the preferences lookup keeps it in one place instead of repeating the concatenation at each request site.

There are edge cases. If `context` is null, the safe calls give null and the string becomes "null null". A missing key yields an empty part instead. The value is also read only once, so after the password flow removes `access_token` the fragment still holds the old token until it is recreated.

Separately, UserViewModel now exposes `getModels()`, so the observer has to use it. BlogFragment needs matching updates, and its category list has to be converted with `toMutableList()` for the adapter. A test should check the exact token string for stored values and that the profile observer still receives data.